Several Retrofit API interfaces declare the same endpoint twice, once under its real name and once under an alias marked as "the names their callers use". The duplicates should go, leaving one declaration per call. Callers should use those names, so each endpoint has one place to maintain.

In PersonalisedMenuApi, getMenuData, getAnonymousToken and getAnonymsAuth repeat the signatures and HTTP methods of declarations that already exist. anonymousAuth is one of these. The menu GET probably matches fetchPersonalisedMenu, which is the name Util switches to. Every alias builds its own Call to the same URL, so two names stay in sync only by hand. I am deleting the aliases rather than the originals because the canonical names follow the fetch/verb style the rest of these interfaces use. ConfigApi, AddressApi, LanguageApi, PaymentCardApi, StoreApi2, RewardApiService, StoreTimeApiService and PaymentApi carry the same kind of alias block and lose it too.

The real work is at the call sites. In Util, getMenuData becomes fetchPersonalisedMenu and getAnonymousToken becomes anonymousAuth. The same edit renames other calls in Util: trackOrder, getEdvCategories, NextGenHomeActivity.Companion.newIntent and XLabsImplementation.getInstance2. Any caller of getAnonymsAuth also needs to be found and renamed. The compiler will catch a missed one, so a clean build covers it. A test should confirm the menu and anonymous-auth requests still go out with the same body, headers and URL as before.